Weighting in Sample Statistics gives wrong figures for an election. Pressing Apply a second time compounds the weights instead of recounting, so repeated Applies drift. Weighting by Party changes nothing at all. The by-election totals are per question, when they should be each party's weighted votes summed over all the items. Each Apply should count afresh. A Party weight should scale the votes cast for that party's candidates. By Election should show one figure per party. Without this, weighted results for elections can't be trusted, and nothing in the tests guards against it.

The weighting dialog's Apply handler resets the error text, sets the wait cursor and calls readBiogAnswers, then goes on to the weighting. It never re-reads the weights. So the per-weight frequency tables such as party_frequency and grade_frequency keep whatever the previous Apply left in them. A second Apply adds to those counts rather than recomputing them. The fix that matches the existing code is to call readWeights at the start of each Apply, so the frequencies are counted from zero every time. I should still check that readWeights has no side effects beyond rebuilding those tables.

The Party branch in the frequency loop can never match. It compares weightValue[i], a String, with parties[item][questionAnswer], which is probably a text pane rather than a string. It also indexes with the answer number as if it were zero-based. Comparing against parties[item][questionAnswer - 1].getText() gives the candidate's party name. The count also belongs in the slot indexed by p, like grade_frequency beside it, not by the answer number.

For By Election in an election file, the calculation sizes its work arrays by PartyCount whenever PartyCount > 0. I want one figure per party while still holding a total per question. The branch that sizes by PartyCount should apply only when PartyCount exceeds QuestionMean.length, so the arrays fit both. When there are parties, each option's weighted frequency goes into TotalWeight[j] and then CalculateX[j], summed over the questions. dataY ends up pointing at CalculateX. A fresh dataY of the larger length receives the per-question totals along the way, so NewCalculateX and TestMode still see them. One edge I need to watch is rounding: I round the running sum, not each item, so Blue's 1.5 + 3 + 3.5 comes out as 8 and not 9.

The Wvote test fixture currently has only two items, and both parties appear once in each. That can't tell a per-party sum from a per-question one, and it has no Party weight. I'll add a councillor, Gus (Red) or Hal (Blue). Its votes across the four runs are Gus, Hal, Gus, Hal. The custom header will say three items. The .eli arrays grow to three, and the .wgt file gains a Party weight of Red 2.0. The ballot and answer loops also have to run over three items. The earlier tests that use this fixture must still pass with the extra item, and that needs a check.

The tests should pin down three things. First, weighting by City applied twice gives identical figures both times: per question in the parties' places {5,2}, {4,3}, {3,4}, and by election Red 12, Blue 8. Second, changing the default weight to 2 and re-applying gives {5,3}, {5,3}, {3,5} and 13, 10, which shows the new weight is taken up with no carry-over. Third, Party alone at Red 2.0 doubles each Red candidate to 4 and leaves each Blue candidate at 2, for totals of 12 and 6.

A small shared helper will press Apply, expect the "Weights applied." message, make Sample Statistics read the weighted answers, and compare WeightQdataY and WeightdataY. That keeps each scenario down to its expected numbers.